On devices whose screen dpi differs from the design's, the screen adaptation gives the wrong scale. On a 720 px wide, 320 dpi phone, the density comes out as 1.0, so a layout drawn for a 1080 px wide screen at 480 dpi fills only part of the width. Layouts should fill the screen width the same way whatever dpi the device reports.

Right now `setCustomDensity` divides `PIC_DRAWABLE_DIP` by the device's own `densityDpi`, then multiplies the result back by that same dpi to get `targetDensityDpi`. Android density means pixels per dp relative to the 160 dpi baseline. Dividing by the current dpi mixes in a factor the target has nothing to do with. The design is 1080 px at 480 dpi, which makes it 360 dp wide. So the density should be screen width over 360, which is the width ratio times 480/160. On a 720 px, 320 dpi screen the current code gives 1.0, where it should give 2.0. A device that reports 0 dpi also gets Infinity.

I'll base both values on `DisplayMetrics.DENSITY_DEFAULT`. Then the density depends only on `widthPixels`, and `targetDensityDpi` equals density times 160, which keeps the two fields consistent the way Android expects. The current dpi is then only used for logging. I'll update the example comment to match. A test should check that a 720 px width gives density 2.0 and densityDpi 320, and a 1080 px width gives 3.0 and 480, whatever `densityDpi` the device reports, including 0.